The storage permission screen is written against unreadable short-named types and calls. Its result launchers are typed as g.c_2 and built from h.d_2 and h.c_2. Images load through com.bumptech.glide.b_2 calls like c/d/n/y. Permission requests fire through a bare .a(...). The screen also extends a base class and uses a dialog from packages the rest of the app no longer follows. Rewrite it in terms of the standard AndroidX Activity Result API, the normal Glide API and the app's shared locale-aware activity base. Behaviour stays the same, and the screen becomes readable and consistent with the other screens.

PermissionActivity currently extends ActivityBase from a listeners package and imports PermissionDialog from a dialogs package. It registers two launchers as field initializers, typed g.c_2<Intent> and g.c_2<String>. Those are built with h.d_2 and h.c_2 contracts and wired to ActivityCallback(13, this) and TaskCallback(12, this). In onCreate it inflates e71, and it loads ic_preview_permission through a chain of cryptic Glide calls. The request path either shows PermissionDialog or calls permissionLauncher.a with WRITE_EXTERNAL_STORAGE. The names tell a reader nothing, and they don't match screens like CameraRetakeActivity, which already extends LocaleActivity.

I will map each name onto its AndroidX meaning. g.c_2 becomes ActivityResultLauncher. h.d_2 becomes ActivityResultContracts.StartActivityForResult, since it pairs with an Intent launcher. h.c_2 becomes RequestPermission, since it pairs with a String launcher, and .a becomes launch. The Glide chain becomes Glide.with(this).load(...).into(...). The base class switches to app.listeners.LocaleActivity, and the dialog import to com.zenlavo.bradera.camscanner.PermissionDialog. I am keeping the launchers as field initializers on purpose. registerForActivityResult must run before the activity starts, and the existing comment says so. Moving them into onCreate would be the tempting cleanup, but I won't. The callback classes and their integer codes stay untouched, so the dispatch logic behind them does not shift. The types remain compatible, because they are the standard contract outputs.

The same mapping has to be applied in PermissionFragment, CameraRetakeActivity and DoneActivity so every screen agrees. I still need to check that LocaleActivity provides everything ActivityBase did, such as locale handling or analytics hooks that subclasses rely on. I also need to check that the relocated PermissionDialog has the same API. A test should confirm that tapping the grant action launches a WRITE_EXTERNAL_STORAGE permission request. It should also confirm that the rationale path shows the dialog, the preview image loads, and results reach the existing callbacks.